The offline data access object is called through single-letter methods: l() for the stored root config, k() for the user id, p() for the login check, r(...) to store the cart, and i() to release it. Every cart fragment and ticket screen reads like a puzzle, and it is easy to call the wrong one. Callers should use descriptive names that say what each call does, with behaviour left exactly as it is.

Today the cart list fragment builds its OfflineDAO in onCreateView, pulls app config and texts through l(), sends k() as "user_id" in the Cart/check request, and stores the backend's cart through r(response.getData()). The comment on that call says prices and types are replaced while counts stay. It then calls i() in onDestroyView. The shipping and verify fragments and the two ticket activities use l() and k() as well, and all but the shipping fragment also use p() as the login gate. The only problem is readability: getCart() and getCartItems() already have real names, and these five do not.

I'm renaming on the DAO itself so every call site reads plainly: getRootConfig(), getUserId(), isLoggedIn(), setCart(...) and close(). A thin wrapper over the old names would leave two spellings for one thing, so a straight rename is better, even though it touches every caller at once. setCart is the name I'm least sure of. I need to check that its body really is the merge the comment describes and keep that comment, so nobody assumes it overwrites counts. close() releases what i() released, in the same lifecycle callbacks, so teardown order stays the same.

Other callers of these methods probably exist beyond the cart and ticket screens. Maybe SharedPrefDAO's g() is worth a look too, but it stays as it is for now. A compile over the whole project will find any call still using an old name. Tests should pin that getUserId() returns the id the requests send today, that isLoggedIn() matches p() for both a logged-in and a logged-out user, and that setCart keeps the local counts while taking the backend's prices and type.